The device-info accessor in the customer repository returns its (device id, is-new) result through an unclear two-value holder, m65, built by uz7.a. Callers and implementers of CustomerRepository3 should get the standard Kotlin Pair instead, so the result is readable and works with ordinary Kotlin destructuring.

Today getDeviceInfo in UserPreferences reads the device id and the KEY_DEVICE_ID_LIVE_INFO boolean (default false) and packs them with uz7.a into an m65<Integer, Boolean>. The interface CustomerRepository3 declares that same return type, and CustomerRepositoryImpl forwards it. Elsewhere the same holder is read through c() and d(), which say nothing about which value is which. Kotlin's Pair gives the same two slots with getFirst and getSecond, and Kotlin callers can destructure it.

I switch the return type to kotlin.Pair and build it with TuplesKt.to, which is the plain Kotlin way to make a pair. I keep the argument order, with the id first and the flag second. The interface and CustomerRepositoryImpl have to change together, or the overrides will no longer match. Any remaining callers that read c() or d() on the result still need a look. A test should check that getDeviceInfo returns the stored id as first, and the flag as second, with false when the key is absent.